When I open the language picker from the translator's language bar and choose a target language (say Vietnamese) or "detect" for the source, the translator does not show my choice when I return. Translating with the source set to auto-detect also does not give the right result. Picking a language from the translator's bar should update both labels there, and the next translation should use those languages, including auto-detect. This is the main way people set their languages, so it matters. The test suite should cover this whole flow so it does not break again.

The language screen tells its caller to refresh by posting an empty "call_back_listener" fragment result. Today it posts only when the activity's container nav host has translatorFragment, phraseDetailFragment or translateRealTimeFragment as its current back stack entry. While this code runs, the current entry is probably the language screen itself, so the check almost never passes. The translator never hears that the languages changed, and its bar keeps showing the old ones.

The fix is to test the screen that opened this one. That is the previous back stack entry of the same nav controller, not the current entry, and the three destination IDs stay the same. I prefer this to adding an "opened from" argument to the bundle. The nav controller already knows the caller, and the other two callers would otherwise need their navigate calls changed. One thing to check: this code must run before the screen pops itself. After a pop, the previous entry would point one step further back. When the screen is opened from the dictionary, the caller is not one of the three destinations. No result is posted there, and the existing test still ends on welcomeBackFragment.

The second fault is in GoogleRepositoryImpl.translateAuto. It calls translateApiService.autoTranslate with positional arguments (true, text, targetLanguage). If the service declares its parameters in a different order, the text and the target language get swapped, which probably explains the broken auto-detect translations. I will pass them by name (autoDetect, to, text) so the call no longer depends on the declared order. I will also check the service signature to confirm those names.

For the test, the existing "device is online" setup in DownloadLanguageFragmentTest moves out of open() into its own online() helper. The new test opens the translator directly, not the language screen with a dictionary bundle, but still needs the device online. A language that is not downloaded can only be chosen while online. The class also gets AppStart.TranslateServer as a rule, so the translation request has something to answer it.

The new test starts at translatorFragment. It taps the target drop-down, waits until the host's primary navigation fragment is a DownloadLanguageFragment, finds Vietnamese and taps it. It then waits for the translator to be current again with a live view. Next it does the same from the source drop-down, tapping autoLanguage. The translator rebuilds its view each time it comes back, so the bar binding has to be read again every time, not cached. The labels are then compared with AndroidUiUtils.getLanguageName for LanguageModel.DETECT and for "vi". This avoids hard-coding display strings.

Finally the test types "Hello world" into the editor, taps translate, waits until the output is non-empty, and asserts it is "Xin chào thế giới". That covers the whole path: picking a language, the callback reaching the translator, the labels updating, and the auto-detect request going out with the right text and target. I also want the existing dictionary test to keep passing, so the change from current to previous entry does not break the non-translator caller.